The display-only account row composable (the read-only form of AccountRowContent) probably fails to build because it refers to several Compose runtime members that the file never imports. It should compile and render as before, so the module builds again.

The file already imports a few things from androidx.compose.runtime, such as i_2 and t1_2, plus layout's v0_2 and theme.highlightColor. The composable body probably also calls other runtime members with short, unclear names (C, D, F, G, L, e, h, i, j, l, n, q, r, w) that are not imported, which would leave them as unresolved references. I will confirm this against the compiler output before relying on it. The least intrusive fix is to add explicit imports for exactly those names rather than a wildcard import of the runtime package. A wildcard could clash with same-named symbols from other packages already in use.

Nothing in the composable's logic needs to change. Other files that use the same members may need the same imports, so I still need to check them. There is no behaviour to assert in a test. A successful compile of the module, plus a quick check that the read-only row still shows the name and checkbox, is enough.